Call sites across the codebase resolve services through a lookup helper under an older name. The project is moving them all to a single service-locator entry point, so one name means dependency lookup everywhere. The contributor removal dialog listener still uses the old name. It should use the shared locator, with unchanged behaviour and the same lookups.

When the user confirms removal, RemoveContributorClickListener.onClick pulls three services through the static InjectorLookup.getInstance helper, two of them from the host's scoped injector. They are the contributor mutation provider (1, 33707), the viewer context provider (0, 8424), and the cache provider (0, 9258), which it gets from the mutation provider's contextProvider. After the first two lookups it builds the optimistic request, then looks up the cache provider and hands the mutate result to CacheProvider.ignoreResult. The rename listener, the trimming listener, the marketplace banner and the page insights part definition all call the same InjectorLookup helper. So this is a project-wide rename to ServiceLocator, not a fix local to this file.

I will swap only the class name and keep every argument, cast and the order of calls exactly as they are. No lookup semantics should change. If this file imports the old class explicitly, that import has to follow the rename as well. Any remaining references elsewhere probably need the same swap so the build stays clean. A test should confirm that confirming removal still sends one mutation request with its optimistic model, and that the result is still discarded.